In GenerateAcParser, the field that handles template-format responses is named `buildParser`, yet it holds a GenerateAcTemplateParser. The name misleads readers about which response format it serves. It should be renamed to match the template format it handles, with no change in behaviour.

GenerateAcParser keeps two delegates. `buildParser` is a GenerateAcTemplateParser, and `connectParser` is a GenerateAcBasicParser. In parse, when the raw response has data and `isTemplate()` is true, it hands off to `buildParser`. The comment there calls this "format 1. - template content". The word "build" has no link to the type or to the format check, so anyone reading the dispatch has to jump to the declaration to learn what it does. I'll rename it `templateParser` so the field matches its type and the `isTemplate()` branch. `connectParser` has a similar mismatch with the basic format, but I'm leaving it alone in this pass to keep the change small.

The field is private and used only in this class's parse path, so the declaration and that one call site are the only places that change. The class is final and nothing else in the project needs editing. Behaviour stays the same. Existing tests that send template and basic responses should still pass, and no new test is needed for a rename.